Text in the added-to-cart sheet (the title, product name, brand, quantity line and price line) takes its colour from a text-primary theme value. The rest of the app draws foreground text from the theme's on-background colour, as the product list and various dialogs do. The sheet's text should use that same on-background colour, so it stays readable and consistent with the surrounding surfaces whichever theme is active.

In AddedToCartSheet, every Text passes `ThemeStates.colors.textPrimary` as its colour. That covers the heading from `stringResource(2131951653)`, the product name, the brand, the quantity plural and the formatted price. The sibling screens (the product items section and the AppUtils dialogs and list rows) are moving to the on-background theme value in the same round. So the sheet is left as the one place still tied to textPrimary. If the two theme values differ, the sheet's text no longer matches its background the way the other screens' text does.

`onBackgroundColor` is probably stored as a raw numeric value rather than a Compose Color. The existing code elsewhere already turns `backgroundColor` into a Color with `Color(...toULong())`, so I follow that same conversion here instead of adding a helper or a new theme accessor. That keeps every call site reading the same way. Only the colour argument changes. Font sizes, weights, font family and padding stay as they are. This file uses `ThemeStates.colors`, not `AppTheme.colors` like the other files, so I keep ThemeStates. I also need to check that `androidx.compose.ui.graphics.Color` is imported here; it may already be.

A test, or at least a screenshot check, should confirm that all five text elements render in the on-background colour in both light and dark themes. It should also confirm that no textPrimary use is left in the sheet. The plural string and PriceFormatter output don't change.